The test host cannot drive a screen the way a phone does once a popup or dialog is involved. Pressing back calls the activity's back handler directly, so a screen that hands back its values through its key handling never does so. Taps by text or by list entry skip popup windows, such as a toolbar's overflow menu or a spinner's list. Typing only finds fields on the screen and misses fields in a shown dialog. Tests work around this by calling activity internals. The host should act like a real user on whatever window is on top.

Today back() calls current().onBackPressed(). That skips the key dispatch a real back press goes through. A screen that overrides onKeyDown for KEYCODE_BACK to return its values never sees the key, so tests call detail.onKeyDown by hand. It also ignores what is on top: a shown dialog or popup should take the back key before the screen does. tapText and tapEntry already look at the latest dialog from ShadowDialog before the screen, but popup windows are not dialogs, so an overflow menu's items cannot be reached. type() searches only the activity's decor view.

For back, I will build a key press and release and send both to the topmost window's root. That root is the newest shown popup if there is one, otherwise a showing dialog's decor view, otherwise the current activity's decor view. Both events use uptimeMillis, with the release timestamped 50 ms later. Going through dispatchKeyEvent rather than onBackPressed lets activities, dialogs and popups each handle the key in their usual way. One example is PopupWindow's decor view, which dismisses on a back key up. I keep this as a private key(int) helper so other keys can reuse it later. The public surface stays just back().

To find popups I need the window manager's attached roots. Robolectric keeps real WindowManagerGlobal, so I can read its mViews list with ReflectionHelpers. I keep the roots whose class name starts with PopupWindow's name, which covers its inner decor-view class, and that are shown. Comparing class names avoids depending on a private nested class directly. The list keeps WindowManagerGlobal's order, which is probably attachment order, so I treat the last one as the newest. tapText and tapEntry then collect popups first, using the same depth markers as their dialog branches (-4 and -3), so a popup's views win over a dialog's and the screen's. Whether anything further down relies on those exact markers still needs a look.

For type, I resolve the id once and pick the window with a small windowWith helper. It returns the dialog's decor view only when the dialog is showing and holds a shown view with that id. Otherwise it falls back to the screen, so a dialog that happens to be open does not hide a field on the screen. The error for a missing field stays the same.

The service job test should pin this down. It opens the toolbar's overflow button and taps "Menu id use" through tapText, which reaches the popup. It leaves the detail and cost screens with host.back() and expects their values to come back. Then the created service, with its cover, should show up in the launcher.